The menu constructors, such as BaccaratMenu, wrap their registry lookups in explicit casts to MenuType. The call sites around registry holders do the same kind of casting. This clutter hides what the code does and keeps unneeded imports around. The code should read cleanly with no change in behaviour.

Right now BaccaratMenu passes `(MenuType)Slots.BACCARAT_MENU.get()` to the GameMenu super constructor, which makes a raw-type cast. That cast is the only reason the MenuType import exists. The same pattern shows up in BlackjackMenu and CasinoMenu, which also casts through DeferredHolder. Dev helpers do it too, with `(CasinoMachineBlock) x.get()` in stream maps. If the holders in Slots are declared with proper generic types, get() already returns the right type and the casts do nothing. So I'll drop the casts and the now-unused imports, and leave the arguments as they are: the "hoglin_baccarat" id, the containerId, the inventory, and the trailing 1.

I'm deleting these casts, not replacing them with narrower ones. The raw-type casts only hide type information that the compiler should check. One thing needs a look: the Slots fields have to keep their full generic types, otherwise these calls won't compile. There's no runtime behaviour to test here. The real check is that the build compiles without raw-type warnings and that the baccarat menu still opens with prop 0 set to 0.